When the algorithm-execution message bean hits a failure while handling a message, such as a missing class, a reflection error, a naming lookup failure or a JMS error, it only writes a debug-level log line. The message is then treated as consumed, so the work is lost silently. Failures should reach the container so the transaction rolls back and the message gets redelivered instead of being dropped.

Right now onMessage in ExecuteAlgorithmMDBBeanImpl wraps its work in nested try blocks. The inner one catches ClassNotFoundException, InvocationTargetException, IllegalArgumentException, IllegalAccessException, SecurityException and NoSuchMethodException. Outside that come NamingException and then JMSException. Every handler calls log.debug with the exception message and returns normally. The container sees a clean return and commits, so a failed algorithm run looks exactly like a successful one. The comment in the first handler states this outright: nothing is redelivered or reported.

onMessage cannot declare checked exceptions, so I will wrap each caught exception in javax.ejb.EJBException and rethrow it, keeping the original as the cause. A system exception is how the container learns it should roll back and redeliver. The other way would be calling setRollbackOnly on the MessageDrivenContext, but that needs the context wired into the bean, and it would leave the failure invisible. I will keep the debug logging and update the comment to match. Because these handlers are nested, an EJBException thrown from an inner block is not an instance of NamingException or JMSException, so it passes straight out. One risk is a poison message, for example a class that never resolves, which would be redelivered over and over. How often that happens depends on the container's redelivery settings, and those still need a look. A test should feed the bean a message that triggers each failure and assert that an EJBException comes out carrying the original cause.